The input adapters in the network layer serialize required string fields through an `Adapters` helper imported from `l2` or `graphql`, depending on the file. This file uses an unclear member, `Adapters.a`. Required strings should be written through Apollo's own string adapter, consistently across adapters, so serialization doesn't depend on those external helper objects.

Right now `MemberDemographicsCustodial_InputAdapter.toJson` calls `writer.a0("sex")` and then writes `value.sex` through `Adapters.a`. `Adapters` comes from `l2`, and `a` is an unclear name; it is probably a string adapter, but the name doesn't say so. The sibling adapters do the same thing with `Adapters` from either `l2` or `graphql`, using `Adapters.StringAdapter`, `Adapters.IdAdapter` or `Adapters.a`. I'll import `com.apollographql.apollo3.api.StringAdapter` and call it directly. That makes every required string field go through a single, recognizable Apollo adapter. Swapping `l2` for `graphql` would only keep the split.

The `sex` field stays unconditional, as the comment says. I'm leaving `writer.a0` alone here. It also appears in the records-collection adapter, so whether it should become `writer.name` still needs a look. Every other file importing `Adapters` changes the same way, including the `IdAdapter` use for `appointmentID`. A test should check that `sex` serializes as a plain JSON string under its key.